Config screens always show each conf's hard-coded name and description, so they ignore the game language. A conf's GUI name and description should come from translation keys built from its owner id and conf id. The conf's own fields should be used when no translation exists.

Right now Translations only holds the registered Translator and offers of(key). Nothing derives a conf's display text from its owner and id. I am putting confName and confDescription beside Translations in the render package so GUI code can ask for text by conf. The key is "<owner id>.<conf id>.name" or ".description". The utility translation is tried first, and the registered Translator is asked only if that returns null. A conf with no owner has no key, so it falls straight back to Conf.name or Conf.description. I keep this as free functions rather than a new provider type, because the fallback order is fixed.

In this entry file the NameProvider, SpriteProvider, Translator and GameLanguageProvider imports are probably no longer needed once the other files change, so they go. Tests should cover an ownerless conf, a key found by the utility translation, a key found only by the Translator, and a key found by neither.